The formula parser still calls reader methods for decoding relative cell references and relative areas under names that the reader API no longer offers under its current naming. Shared and relative formulas must decode their RefN and AreaN tokens correctly again, without changing behaviour.

For the three token-class variants of RefN (44, 76, 108) and AreaN (45, 77, 109), the parser creates a fresh CellRange. It asks the reader to fill it relative to the current row and col, sets the token class, wraps it in a RefNToken or AreaNToken, and attaches trailing tokens. The problem is only the reader method names. The related code around this is being moved to a new naming (getFormatter and getFormulaParser becoming getParser, detect becoming matches25, getRef becoming getName). These two calls need to follow the reader's current readRange and readRangeFull names.

I could keep the old names alive as aliases on the reader. But the other callers are being moved outright, so carrying two spellings would only blur the API. The calls must still pass row and col, because relative offsets are resolved against the formula's anchor cell. Everything after the read stays the same. I still need to search for any remaining callers of the old reader names. A test should decode a shared formula with a relative ref and a relative area, and check three things: the resolved addresses against the anchor, the token class in each of the three variants, and the single-cell versus full-area distinction.